The list screens pass a hardcoded "999" page size in their API calls, one copy per call site. A default page-size constant already exists, but its name is misspelled and nothing uses it. The screens should share that single, correctly named default so it can be changed in one place.

StudentDetailActivity calls Api.STUDENTAPI.stuDetails(id, "1", "999"), and the same literal "999" appears in the task, message-center, enrolment, balance, class-member, homework and course screens. Constant already declares a default page size of "999", but it is named DEFALT_PAFESIZE, so nobody reaches for it and the literals keep multiplying. I'll rename the field to DEFAULT_PAGE_SIZE, keep its value "999", and switch every call site over to it. That way the request each screen sends stays exactly the same. The other way would be to leave the misspelled field and reference it, or add a second one, but that keeps a name that misleads and leaves two sources of truth.

The rename can break anything that still references DEFALT_PAFESIZE, so I need to search the project for it first. Each file also needs the Constant import. The page argument "1" and mPageNum stay as they are. A test should pin down that the page-size argument each endpoint receives is still "999".